In the wrapper query generator, wrapper column and parameter types are handled by switching on bare integers such as 1, 4, 9 and 10. Nothing at those sites says which code means INTEGER, STRING, NULL or DECIMAL, so readers have to memorise the table or look it up elsewhere. Comments already warn that two switches in this class must stay in step, which makes silent drift between them easy. I want every type check here to name the type it means, using the wrapper SPI's own type constants, with no change in behaviour.

Right now the generator branches on raw type codes in three places. The parameter substitution switch calls the matching translator method (booleanToString, dateToString, decimalToString and so on) based on an int `type`. The native parameter switch in getNativeParameters does the same on `getOutputType()`. The column alias loop compares `columnTypes[i]` against 4 and 9. The codes follow a fixed table: 1 INTEGER, 2 BOOLEAN, 3 DOUBLE, 4 STRING, 6 TIMESTAMP, 7 TIME, 8 DATE, 9 NULL, 10 DECIMAL. The code works, but nothing at the call site says so.

The cause is simply that these literals were written in place of the names they stand for. This code already imports a good deal of the wrapper SPI from com.torvevia.datafederator.spi.wrapper, and the type codes belong to that same contract, so the plan is to refer to them through WrapperTypes. Other options in reach would be a local enum or private constants in this class. I reject both. They would create a second copy of the table, and that is exactly the drift I want to get rid of. Keeping one source for the codes means the two switches here, and the similar switches elsewhere, all read from the same definitions.

Behaviour has to stay identical, and the change is mechanical: each literal is swapped for its name. Two things need checking before I trust that. First, each WrapperTypes field must hold the same int as the literal it replaces. If BOOLEAN were not 2 or DECIMAL not 10, dispatch would quietly change. Second, Java case labels need compile-time constants, so those fields must be static final ints set from constant expressions. If they are computed at runtime, the switches will not compile. Both points need a look in the definition.

A few details are worth keeping. The empty `if` that tests for STRING in the alias loop does nothing, and its comment says so. I only rename the constant it tests and leave the branch alone, because removing it is a separate cleanup. The NULL test there still also requires `wqi.wrapperTranslator` to be non-null before it substitutes `nullToString()`. Neither switch in this class handles BINARY (5) or BLOB (11). I keep it that way and add no cases, so whatever the default branches do today, they keep doing.

The same literal switches appear in other places too: the holder allocation in Submit and SequentialUnion, constant generation in ExpressionNodeFactory, and the insert path in ConnectorTemporaryTable. There, BINARY and BLOB do matter. The insert path rejects them as unsupported operations, and the holder code builds BinaryHolder for them, though only Submit builds BlobHolder. Those files should move to the same names in the same pass so the codebase does not end up half converted. A project-wide search for bare type literals in switches and comparisons is probably still needed.

Since nothing should change at runtime, the tests should lock down the mapping rather than new behaviour. One simple test asserts that each WrapperTypes constant equals its expected int, which catches any drift in the table. Beyond that, I would exercise parameter substitution and getNativeParameters with one parameter of each handled type and check that the matching translator method is called. I would also check that a NULL-typed column is projected as the dialect's null literal when a translator is present, and left alone when it is not.